The main-thread posting helper exposes oddly suffixed entry points ("post2", "postDelayed2"). Callers also carry leftover noise: unclear field names, a no-op `getClass()` call on the handler instance, and a local and a doc comment that call the posted action a DownloadListTask when it is really a DismissAction. I want these call sites to read plainly and consistently, with no change in behavior, so the posting code is easier to follow and maintain.

In NeedDownloadCheckAction the fragment is held in a field named `this$0`, which is unclear. The action then grabs `MainHandler.INSTANCE` into a local, calls `getClass()` on it for no visible effect, and posts a `DismissAction` through the static `MainHandler.post2`. The local holding that action is named `downloadListTask`, and the class comment says a DownloadListTask is queued, which is misleading. I'll rename the field to `fragment` and drop the pointless instance lookup. I'll post the action, now named `dismissAction`, through `MainHandler.post`, and fix the comment.

Renaming `post2`/`postDelayed2` to `post`/`postDelayed` on MainHandler is the real change. I'm not adding a parallel method, because that would leave two names for the same operation. So every caller has to move together: InterstitialPreloader, SplashAdDismissListener, SplashActivityBase, PendingDownloadsAction and BrowserFragment, including BrowserFragment's comment that names the method. BrowserFragment still does `MainHandler.INSTANCE.getClass()`, and any other callers still need a look. Posting semantics must stay identical, so the ordering against `onUrlLoaded` is unchanged. A test should check that invoking the action still calls `batchDownloadParsedItems` with the selected items, posts exactly one `DismissAction` for that list, and increments `AdConfig.downloadCount`.